On the pay screen, tapping the pay button before the plan list has arrived, or after the server answers with no plans, crashes the screen instead of doing nothing. The tap should simply be ignored until there is a selected plan to act on, so a slow or empty response does not take the user out of the screen.

The click listener on tvPay reads mPayMessageAdapter.data[mPayMessageAdapter.type] straight away to check whether the plan's pattern is "link". Its comment assumes data always holds an entry at index type, which fails while the list is still empty or when the filtered server list has nothing in it, so the lookup throws. I prefer to return early when type is not within data.indices rather than catching the exception or disabling the button, because the check sits right beside the lookup and also covers a type left stale or out of range. When the guard fires, nothing opens and nothing is logged. The comment needs updating to say so.

In the same screen, the posted scroll after setNewInstance targets mBinding.rlvPaylist. The plan list's binding field is probably rlvPay, so I point the scroll there, and I should check the layout to confirm it. A test should feed the page a Message(3) carrying an empty list, click tvPay, and assert that no activity was started.